The favourite-vehicle use case calls the user repository and the user model with argument names that no longer match their parameters, so it probably does not build. Saving a favourite vehicle should work again against the repository's current API, with the same behaviour as before.

SendFavouriteVehicleUseCase reads the customer token and calls retrieveUser with countryCode and isFromSelf. It adds the vehicle through addFavoriteVehicle(vehicle = …), then calls saveUser with country and a trailing positional false. The repository now names these parameters imHost, forceUpdate and saveOnlyInCache, and addFavoriteVehicle takes favoriteVehicle. The other use cases are moving to the same names, and the private retrieveUser(imHost) overload in the repository is becoming retrieveUserFromService so a named call cannot land on the wrong overload. I am mapping isFromSelf = true to forceUpdate = true, so the user is always fetched from the service before the vehicle is added. I am also naming the last argument saveOnlyInCache = false instead of leaving a bare boolean, so the intent is readable and does not depend on position.

The behaviour should not change. If retrieval fails, the use case still returns Right(null) and never calls saveUser. On success it returns the locally updated user, not what saveUser gives back. Tests should cover three things. When retrieval fails, nothing is saved. The saved user contains the new vehicle and is sent with saveOnlyInCache false. The result is the local user. The remaining callers of the renamed repository methods probably still need a look.